The ads entry point class no longer builds against the reorganised ad SDK. Its types now live under different packages, such as `admanager`, `adunit`, `common`, `config` and `controllers`. The class still refers to the old package names. It also uses an unclear one-slot holder type and calls the process lifecycle helper in an awkward static form. Other classes already reference the entry point as `AdsManager.instance`.

Initialisation, warm-start hooking and foreground/background tracking should compile and behave exactly as before. That way the splash and warm-start helpers, and their tests, can run against it again.

The class has stale imports. It imports `AdManager` from `manager`, `AdId` from `ids` and `AdNetwork` from `networks`. The helpers that change alongside it now take `AdManager` from `admanager`, and they use `common` and `adunit` for the listener and unit types. So I point these three imports at `admanager.AdManager`, `adunit.AdId` and `common.AdNetwork`. `loading.LoadMode` and the existing `config` imports already match, so they stay. I also need `config.AppNoticeConfig` imported, because code further down the file refers to it and it has to resolve from the `config` package.

The init path uses a small mutable holder from a package called `wm`. Its type is `i0_2`, and its single field is `a`. The name is unclear and it is not something I want to depend on. The holder only exists so `InitCompletionAction` can reach itself. The action is created with the holder, stored into it, and then registered via `setInitCompleteListener`. Later, the action hands `initCallbackRef`'s contents to `setPendingInitCallback` so the network manager can run it again. `kotlin.jvm.internal.Ref.ObjectRef` is exactly a one-element mutable box, and the warm-start helper already imports `kotlin.jvm.internal.Ref`. Using it means the field becomes `element` and the type changes in three places: the local, the `InitCompletionAction` field and its constructor parameter. A plain `AtomicReference` or a one-element array would also work. Staying with `Ref` matches what the neighbouring code uses.

The edge case to respect is ordering. The reference must be filled before the listener is registered. Otherwise `setInitCompleteListener` receives null and the self-handoff later passes null too. The assignment stays immediately after construction and before the `networkInitManager` null check, so that holds. The comment about not skipping the null checks on the manager still applies unchanged.

The two `ProcessLifecycleHelper` calls are written as static calls. They take `INSTANCE` as the first argument and end with an int and a null (4 in one, 1 in the other), whose meaning is unclear. I want ordinary calls on `ProcessLifecycleHelper.INSTANCE`. For the warm-start hook I pass `true`, the `TriggerReinitAction` built from the application context, and `null` for the background action. That is the same effective call as before. For foreground tracking the old call passed `false` with both `TrackForegroundAction` and `TrackBackgroundAction`. I call `observe` with just the two actions. That relies on the helper's flag defaulting to false, and I still need to check its declaration to confirm that. If the default differs, I pass `false` explicitly. Per the existing comment, the context in those actions is still used as given rather than converted to the application context.

Beyond this file, the other helpers are moving to `AdsManager.instance` and `isAdsInitialized()`. I need to confirm that the accessor and method names this class exposes match those callers, and that `getAppOpenManager` and `getAdPolicy` still exist. Anything else still importing `wm` or the old packages will need the same treatment.

A Robolectric test should call `AdsManager.instance.initialize` with test mode off and no test devices. It should then call `registerForegroundHooks` and `initWarmStartHelper`, which covers both lifecycle registrations and the init callback wiring without crashing. It should then drive `SplashAdHelper` with no ad ready. It should assert that the finish callback has not run right away, and that it has run once the main looper is idled past the 1000 ms minimum show time (idling 1500 ms). That pins down that initialisation completes and the lifecycle hooks do not block the splash.